Several download routines in HotService use local variable names like `substring`, `substring1`, `substring2`, `substring3` and `s` for the pieces they build a save path from. These names say nothing about what each value is, such as a file extension, part of the file name or a path segment. That makes the naming logic hard to read and review, especially with the repeated `.bin` firmware handling. The variables should have names that say what they hold. Saved file names, firmware renaming and gallery titles must behave exactly as they do today.

Each of these download methods in HotService builds `savename` the same way. It takes `FileUtil.getSaveFolder()` plus a "GT" folder and adds a name taken from the URL. In two places the name is the eight characters after the last separator, an underscore, then the next six characters, then the last "." in the URL and whatever follows it. In another place the name is the current time formatted as "yyyyMMdd_HHmmss" plus that same extension. Separately, when `savename` ends in ".bin", the code splits it on `File.separator`, replaces the last segment with "SD_CarDV.bin", and joins the segments back with a separator before each one. This `.bin` block appears three times.

The trouble is only the names. The extension is called `substring`. The two URL slices are `substring1` and `substring2`. The joined base name is `s`. The split array is `substring` in two places and `substring3` in another. Calling a local `substring` right next to calls to `String.substring` is especially confusing, and one method uses the same word for a String while another uses it for an array. A reader has to trace each value back to its source to learn that it is an extension, a date part or a path segment.

My plan is a rename only. I'll use `extension` for the text from the last dot onward, and `namePart1` and `namePart2` for the two slices of the URL file name. `baseName` covers the part before the extension in both the slice-built and timestamp-built versions. `pathSegments` is the split array in every `.bin` block. I'll use the same name for the same role in every method, so the near-duplicate methods read alike and their differences stand out.

The repeated `.bin` loop and the repeated path construction suggest pulling them into a shared helper. I'm not doing that here. A helper would change call structure in several download paths, and the firmware path matters. Keeping this to renames means a reviewer can confirm at a glance that no expression, index or string literal changed. That includes the `position + 1`, `position + 9` and `position + 15` bounds and the "SD_CarDV.bin" literal. Any cleanup of the logic itself, including how the rejoined path comes out, should be its own change with its own review.

One spot needs care. In the image download path, `s` is also passed as the title argument to `MediaStore.Images.Media.insertImage` inside an inner block. That use must become `baseName` too, or the method won't compile. Since `baseName` holds exactly the value `s` held, the gallery title stays the same. I also need to keep the `Log.i` calls and the `checkInsideFolder(saveFolder, savename)` calls in their current order. Nothing outside these methods refers to the locals, so no other code should need to change. A build will confirm that.

A test should pin down that the output doesn't move. Given a sample URL, the slice-based methods should produce saveFolder plus the first eight name characters, an underscore, the next six and the original extension. The timestamp method should produce the formatted time plus the extension. A `.bin` URL should still end up with "SD_CarDV.bin" as its final segment, with the same full path string as before. The media insert should still receive the base name as its title. If any of these fail afterwards, a rename went wrong somewhere.